The loop in Start's main that follows the app from the splash screen through each started activity is hard to read. Its header seeds the intent with null and dereferences it in the update clause. It should read plainly and behave exactly as it does now.

Today the for loop declares `next` as null and puts the build-the-next-activity step in its update clause. Each pass settles, runs the main looper to the end of its tasks, settles again, and asks `shadowOf(screen)` for the next started intent. It breaks when there is none or it has no component. The update clause only runs after that check passes, so `next` is never null there. Still, a reader has to work that out, and the header looks like it could throw on the first pass.

I'll use a `while (true)` loop instead. `next` becomes a local declared where it is read. Building the next activity from `next.getComponent().getClassName()` moves to the end of the body, after the break. The order of settle, looper and lookup stays the same. The printed "Screen:" line and the text dump still use the last screen reached. A run from launch should still end on the same screen as before.